The TikTokActivity test finds the app's pending requests to the silent test server on its own, by scanning OkGo's dispatcher for running and queued calls and keeping those whose URL starts with the server's address. Other tests need the same lookup, so it should live in one place.

The test, after `refreshData()`, builds its list of screen calls by hand. It copies `runningCalls()` from the dispatcher of OkGo's shared OkHttp client, adds `queuedCalls()`, and drops every call whose request URL does not start with `silent.url()`. This is the only reason the test imports `OkGo`. The filter depends only on the server's own address, and `SilentServer` already reaches into OkGo to start tagged calls. So the lookup fits there as a `calls()` method that uses the same running-plus-queued, URL-prefix rule. Any other test that needs to check which requests are waiting on the socket can then call it, and does not need to copy three lines of dispatcher code.

In the test, the list becomes `silent.calls()` and the `OkGo` import goes. The `Call` import stays, because the test still holds `Call` values. The result has to be taken at the same point as before, after `refreshData()` and before `silent.call("other")`, so the "other" call is not part of it. What the test asserts after `controller.destroy()` stays the same.